The file chooser and its neighbouring file-browser classes are hard to read. Their local names are vague, misspelled or misleading, such as tempName for a directory path, warineView, commit for a key-handled flag, and a, pro and tv1/tv2 elsewhere. Worse, the chooser declares its own RESULT_OK. That hides the framework's standard result code of the same name while meaning something different, so callers can easily confuse the two. The names should say what each value is and the chooser's result code should be clearly its own. Nothing the user sees should change.

The chooser returns its selection through setResult with a class constant named RESULT_OK, set to 0x3001. This happens both when a file is picked and, in dirMode, when the current directory is confirmed. Because the class extends an activity, that field hides the inherited RESULT_OK. Inside this class, and for any caller that writes ActivityChooseFile.RESULT_OK, the name looks like the platform's generic success code but carries a different value. A caller that compares against the platform constant by mistake would quietly never match. The name is the problem, not the value.

I'll rename the constant to RESULT_FILE_CHOSEN and keep 0x3001, so the result code is unchanged. I'll also update both setResult calls. I could instead switch to the platform RESULT_OK. That would change the code every caller receives and merge "a file was chosen" with any other success result, which goes beyond a naming fix. Keeping the value and giving it a distinct name removes the shadowing and changes no behaviour. Whatever code launches the chooser and checks its result code probably refers to the old name and needs updating in step, so I still need to search the project for those uses.

The other names in onCreate have the same kind of issue. tempName holds the starting directory: it comes from the intent's DEFAULT_FOLDER_KEY, is overridden by ROOT_TEMP_KEY from saved state, and falls back to "/sdcard/". It is not temporary and not a name, so it becomes dirPath. warineView, the no-sdcard warning, is a misspelling and becomes warningView. In onKeyUp, commit is really whether the key was handled. The search-key branch leaves it true, and every other key takes super.onKeyUp's result, so handled fits. The control flow and conditions stay exactly as they are. I am only renaming identifiers.

The same cleanup applies to the sibling classes. In ActivityFileMaintain, the rename result a becomes renamed and createDirectory's parameter text becomes path. The duplicate-name helper's subName/append become baseName/suffix, and performPaste's localDir is really the clipboard source, so it becomes sourceFile. In ViewUploadFont, pro becomes progress. In AdapterFile, tv1/tv2 become titleView/descriptionView, and the filter's selected becomes accepted. Each of these is local or private except createDirectory's parameter, and renaming a parameter does not affect callers.

The edge cases are about making sure nothing shifts. The saved-state override must still win over the intent. The fallback to "/sdcard/" must still only replace a missing directory when the requested one is not already "/sdcard/". The warning path must still hide the OK button and leave the adapter unset. For the duplicate-name helper, a source name without a dot must still put the whole name in the suffix and leave the base name empty, so the "(n)" marker comes first. In the progress view, the 60–98 bump and the cap at 99 must read the same after the rename.

A test should pin down the contract the rename could break. Choosing a file, or confirming a directory in dirMode, returns result code 0x3001 with the path, name and state extras. The caller's handler still recognises that code under its new name. onKeyUp returns the superclass result for non-search keys and true for search. A starting folder that does not exist still opens "/sdcard/". Beyond that, a clean compile across the project is not enough, because ActivityChooseFile.RESULT_OK still compiles as the inherited platform constant, so the search for every reference to the old constant is the main check.